On the main screen, opening the messages tab does not fetch or show the latest version notice. It should appear there and open the version list when tapped. The tab also shows a 返回 button that would close the whole main screen, which is confusing. Inside the main screen, that tab should show the version notice and no back button.

Today MainActivity, when switching to TAG4, adds and shows fragment4 (a Fragment_Tab1), and nothing asks the server for the version notice. So the update area stays empty when the tab is embedded in the main screen. The tab's layout also has a back view, probably meant for when it is hosted as its own screen. Under MainActivity, pressing it would finish the main activity. I plan to have MainActivity call versionIndex each time the messages tab is shown and pass is_display, title and time to fragment4.setUpdateData. This way the fragment's existing rendering is reused rather than duplicated. In the fragment, I hide R.id.back only when getActivity() is a MainActivity, so other hosts keep their back button.

Edge cases: the callback may arrive after a tab switch, so it checks that fragment4 is non-null. Errors go through showRequestError. The test should sign in, build MainActivity and click tab4's lin_menu. It should wait for update_content to fill, then assert the title text, that layoutUpdate is VISIBLE and that the fragment tagged "4" has back GONE. Clicking position1 should start UpdateListActivity.